The History screen misbehaves in two situations. When the last video of a day is deleted and it was that day's only video, the list does not animate the day label's removal, and focus lands on a position that no longer exists instead of a video. After all history is cleared, a video played later comes back with the "no history" hint still showing and the video count and day labels hidden. Deleting should leave focus on a video, and a reload should always show a normal, non-empty screen.

When a deletion happens, the fragment reads getRawCount before the removal and calls notifyItemRemoved(pos) once. Probably the adapter drops a day's label together with its only video, so the item count falls by two while RecyclerView hears about only one removal. I will also read getItemCount before the removal. If the drop is exactly two, I will send a second notifyItemRemoved for pos - 1, because the label sits just before its video. The existing notifyItemRangeChanged still rebinds the items that follow, so their position tags stay correct. In afterDeleteRequestFocus, the branch where getItem(pos) is null means the deleted video was the last one. Calling handlerPostDelayed(pos) there targets a slot past the end, and when a label also went it is two past the end. The new last position, getItemCount() - 1, is always a video, so it is the right target in both cases. Making a guess from pos - 1 would fail whenever the label went too.

The empty state comes from an earlier load or removal that hid the count and timeline and showed mEmptyHistoryHint. The load path only makes mHistoryVideoContain visible again. So when data loads, I will hide the hint, make the timeline visible and call listener.setVideoCountVisible(View.VISIBLE). The per-day labels still follow their counts in initialTimeLine. The favorites fragment needs the same reset on load.

A test should delete the last video and check that the count drops to two and that focus is on a VideoIcon. It should then clear everything, insert a new video and resume. After that it should check that the hint is invisible, the count reads one and is visible, and the menu key shows the clear button again.